Deleting an entry from PATH in a .bat file with the bat editor goes wrong in two ways. A line such as "set PATHEXT=..." is treated as a PATH line and gets rewritten under the key PATH. A value that contains a second '=' also loses everything after it. Editing one variable should leave other variables alone and keep the full value.

In BatFileEditor's delete loop, the lookup regex is "^\s*set\s+" + key + ".*". That is only a prefix match, so key "PATH" also hits "set PATHEXT=.COM;.EXE", and the line is then rebuilt with key PATH. After that, the line is split with getLine(line).split("\s*=\s*") and no limit, so "a;b=c;d" comes back as pieces and only tmp[1] is kept. The fix is to require optional whitespace and then '=' right after the key, and to split with a limit of 2 so the value stays whole. The method near line 380 that finds the last definition has the same prefix and split problem. There I allow either "=" or the end of the line after the key, because a bare "set KEY" line may exist and the code already writes it back unchanged when it has no '='.

The test should pin both behaviours down. Given "set PATHEXT=.COM;.EXE" followed by "set PATH=a;b=c;d", deleting "d" from PATH with delCommand must leave line 0 exactly as it was and turn line 1 into "set PATH=a;b=c". The test reads an upgrade-info file first, probably because BatFileEditor relies on UpgradeInformation being loaded.